In GameDataStore, several private fields have generic names that hide what they hold. The saved progress value is called `level`, even though the public methods around it talk about the unlocked world. The four-level wave table is called `nested`. The per-group attacker limits are called `bytes`. Anyone reading `getWave`, `getMaxAttackers`, `unlockNextWorld` or the save and load code has to work out these meanings by hand. I want the field names to say what the data is, so the class reads plainly. Behaviour, the save format and the public API must stay exactly as they are.

GameDataStore keeps its progress in an int field named `level`. `getUnlockedWorld` returns it. `unlockNextWorld` raises it to the larger of its current value and `min(world + 1, tables.length)`. `resetProgress` sets it to -1 and `resetUnlockedWorld` sets it to 0. The load path reads it right after checking for version 87, and the save path writes it right after the version int. `readNested` fills three structures: `indexes`, an `int[][][][]` called `nested`, and a `byte[][]` called `bytes`. `getWave(entry, group, item)` reads only from `nested`, and `getMaxAttackers(entry, group)` reads only from `bytes`. The names describe the shape or type of the data rather than its purpose. That is the whole problem: nothing is broken, but the code is harder to follow than it should be.

The names I will use come from the accessors that already exist. `level` becomes `unlockedWorld`, `nested` becomes `waves`, and `bytes` becomes `maxAttackers`. Every read and write of these fields needs updating. That covers the section-2 branch of the load switch (`waves != null || indexes != null || readNested(...)`), the matching unload branch that nulls both arrays, `getWave`'s bounds checks, `getMaxAttackers`, the assignments at the end of `readNested`, the reset methods, and save and load. I am not touching the local variables `nestedTable` and `byteTable`, and I am not renaming `readNested` itself. The method is private, and renaming it would widen the change with no gain. `indexes`, `mappings`, `flags` and the others also stay as they are for now.

I considered adding comments on the old names instead of renaming. I rejected that because comments drift from the code, and the accessors already give the true meaning. A rename keeps the vocabulary the same from field to method. All three fields are private, so outside callers are not affected. The same cleanup is probably going on in other classes, such as `MapRenderer`'s scene field, `SpriteTable`'s music cues and `TileMap`'s overlay, so this change fits that direction.

The risky part is serialization. The save layout must not change: the version int, then the unlocked-world int, then six score ints. Existing save files have to keep loading, and the -1 and 0 sentinels from the two reset methods must keep their meaning. I will also check that none of the new names clash with locals or parameters. `getMaxAttackers` has parameters `entry` and `group`, so the field name `maxAttackers` does not shadow anything.

For testing, I would round-trip progress through save and load and confirm that `getUnlockedWorld` returns the same value. I would also check that `unlockNextWorld` still caps at `tables.length` and never lowers the stored value. After loading section 2, `getWave` should still return null for `entry == -1` and for out-of-range group or item. `getMaxAttackers` should still return 0 when an entry's array is empty. Unloading section 2 should still clear both arrays, so the next load reads them again.